Several test classes each build the pseudonymizing object graph by hand: an in-memory secret store with a salt and key, the tokenization and encryption strategies, the encoder, the email parser, the pseudonymizer factory, the sanitizer utilities and the REST sanitizer factory. The copies repeat the same wiring and drift apart in small ways. Whenever a constructor or provider signature changes, every copy has to be updated. I want these tests to obtain the graph from one shared, reusable test setup that is wired the way the container wires it. Each test should shrink to the behaviour it actually checks.

Today RESTApiSanitizerImplTest builds everything itself. It creates a PsoxyModule and takes the ObjectMapper and JSON Configuration from the generated PsoxyModule_* factories. In setUp it declares an anonymous SecretStore over a static SECRETS map holding PSOXY_SALT and PSOXY_ENCRYPTION_KEY. From those it derives the deterministic, domain, reversible, IP-hash and IP-encryption strategies. It then assembles PseudonymizerImplFactory_Impl, SanitizerUtils and RESTApiSanitizerFactory_Impl from a long list of suppliers, and injects the YAML mapper and Validator into RulesUtils through RulesUtils_MembersInjector. ApiDataRequestHandlerTest and WebhookCollectorTest carry their own variants of the same wiring. WebhookCollectorTest also has its own static RSA key generator.

The problem is duplication, not behaviour. Three tests reproduce the container's graph with slightly different secret stores: one ignores puts, another stores them. Any change to a factory signature, such as an extra dependency of RESTApiSanitizerImpl, breaks all of them at once. The long supplier lists also make it hard to see which collaborator a test actually cares about.

I'm introducing a shared Fixture class in the test tree. It owns the PsoxyModule, a mutable secretValues map behind a SecretStore, and the ObjectMapper and JSON configuration. It also exposes the pieces tests reach for: rulesUtils, sanitizerUtils, pseudonymizerFactory, sanitizerFactory, the reversible strategy rev and the IP encryption strategy ipEnc. It gets a static rsaKeyPair() helper for the webhook test. I'd rather build it through the module and the generated factories, as the container does, than through a separate hand-assembled constructor graph. That way it stays faithful to production wiring. I'm choosing this over standing up a real Dagger component because these tests need to reach into individual strategies, such as rev for reversing URL pseudonyms and ipEnc for decrypting IPs. A plain object with public fields makes that trivial.

In this test the fields then come straight off the fixture. The pseudonymizer is still created with salt "s", and setUp only parses examples/api/rules.yaml and calls f.sanitizerFactory.create(rules, pseudonymizer). The reversible-URL assertion switches from the local reversible field to f.rev. The separate encryptsIpReversibly test folds into the sanitize test: it calls sanitizerUtils.transformValue with a Transform.EncryptIp and decodes the result with f.ipEnc. That drops the JSON-path variant that included a "$.missing" path. I should check that tolerance of a missing path is still covered somewhere, or restore a case for it. I'm also dropping the direct isAllowed call on the full URL in the allow-list test. The remaining checks go through the allowed helper, and I should confirm that helper still exercises an allowed path-parameter case. Several imports go away: ConfigService, SecretStore, EmailAddressParser and the token strategy types.

The other tests follow the same pattern. ApiDataRequestHandlerTest drops its own module and secrets in favour of a fixture and its om. WebhookCollectorTest uses Fixture.rsaKeyPair() and a plain ObjectMapper for its own parsing. Fixture's secret store is backed by a map the tests can see and write to. I need to make sure salt and key are present before any strategy provider reads them, and check whether each provider reads eagerly or lazily. Otherwise the shared setup could behave differently from the old static maps.

The tests should keep pinning the observable behaviour. A URL pseudonymized by the sanitizer must decode and reverse back to the original through f.rev. A hashed lastLoginIp must equal sanitizerUtils.transformValue with HashIp under the same pseudonymizer. An encrypted IP must round-trip through f.ipEnc. Parameter and path-schema violations must still be rejected. If these pass, the fixture reproduces the graph the tests previously built by hand.